Several screens never give up on a request the server refuses. The user never sees "Please try again!", and the same request goes out again and again. On a phone set to a language that writes decimals with a comma, such as German, the progress charts and pies fail to draw. The shared test server cannot expose either problem, because it answers every endpoint with HTTP 200 and the tests always run in the default locale. I want both cases covered by tests that can fail, so these bugs cannot come back unnoticed.

Today the test server's handler records each request URI and looks up a canned answer by the last path segment. It always sends status 200, with the answer's body or a `{"code":"404"}` fallback. So no screen test can reach the error path. As the helper's comment will note, Volley hands an HTTP 401 to the request's retry policy. The screens seem to use custom retry policies whose `retry` swallows the error, which makes Volley resend forever. The pipe-track screen, for example, is getting `throw error` in that method.

I'll keep a second concurrent map from endpoint to status, next to the answers map and keyed the same way (for example "InsertDetails.php"). I'll compute the endpoint once in the handler and use it for both the answer lookup and `statuses.getOrDefault(endpoint, 200)`. Existing tests keep their 200 responses. The body stays independent of the status, so a refused endpoint with no answer sends the 404 JSON with a 401 status. That is harmless, because Volley treats the response as an error anyway. A small fluent method marks an endpoint as refused, matching the style of `answer`.

The assertion the tests need is "the screen reported failure and did not retry". The helper waits until the latest toast reads "Please try again!", then asserts that the endpoint was requested exactly once. A resend would push the count to two or more. One timing edge remains: a resend scheduled just after the toast could slip past the count. Awaiting the toast first at least ensures the first failure has been fully handled.

For the locale problem, the charts probably format percentages with `DecimalFormat` under the default locale and then parse the text back as a float, which breaks on "66,7". The app-side fix pins `DecimalFormatSymbols`. The test side needs a helper that sets `Locale.GERMANY` as the default, runs the body, and restores the previous default in `finally`, so a failing assertion cannot leak the locale into later tests. Tests then check the exact bar values and pie labels, such as "Progress 33.3%", under German.